The hand-written data-binding classes in the family tree and member modules look up include layouts and view ids through the R2 class instead of the module's real R resources. The bindings should resolve their includes and id-to-slot mappings against the actual runtime resource ids, so the toolbar, sidebar, floating header and other views bind reliably without depending on R2.

Right now the static block of SelectContactSidebarBinding registers its two includes with R2.Layout.ft_recycler_view and R2.Layout.ft_layout_select_contact_top, and maps R2.Id.generalHead, R2.Id.sidebar and R2.Id.floating_header to slots 4, 5 and 6. ViewDataBinding matches these numbers against the ids of the inflated views. R2 is probably meant only as a set of compile-time constants for annotations, so I can't count on its values matching the ids the views actually carry once the library is merged into the app. If they differ, the lookup misses and the constructor's casts pick up null or the wrong view. The plain R.layout and R.id fields hold the real runtime values. They may be non-final in a library module, but that is fine inside a static initializer, because no switch or annotation needs them to be constants.

The slot numbers and include positions stay exactly as they are, since the constructor's casts depend on them. Only the source of the ids changes. The same swap has to happen in the sibling bindings, including SelectContactHeaderBinding, TreeDetailBindingImpl, TreeContentBinding and the member module's SearchListBindingImpl. The remaining uses of R2 in the project still need a look. A test should inflate each of these layouts through its binding and check that every field is non-null and of the expected view type.